Measuring text with sizeText fails when the string contains characters above code 255, such as a curly apostrophe or the euro sign. Today this throws ArrayIndexOutOfBoundsException. Such text should be measured like its Windows-1252 equivalent, so "it’s €" takes the same width as the same text written with codes 0x92 and 0x80.

The width tables fontWidth and fontWidth11 each hold 256 entries and are indexed directly by the char code. Any character above 255 therefore runs past the end of the array in sizeText, and the class comment even admits this. Real text often has typographic quotes, dashes and the euro sign, and all of them fall into that range. The tables look laid out for the Windows-1252 code page, because those symbols sit at 0x80–0x9F there. So before the lookup, and only when nextChar is above 255, I map it to its Windows-1252 byte by encoding the single character with that charset and masking with 0xFF. If the code page has no such character, the encoder substitutes '?', which gives a sensible fallback width without any extra handling. Clamping or skipping the character would undercount and give wrong widths for common punctuation.

Characters 0–255 keep their existing path unchanged. I also update the class comment to describe the new behaviour. A test should assert that "it\u2019s \u20ac" sizes the same as "it\u0092s \u0080".